ExerciseDetailsEntity implements an interface with the unclear name t0_2, which does not match the proxy interface that Realm generates for this model. The class should implement Realm's own generated interface, so the model compiles and managed instances read and write their lists through Realm.

ExerciseDetailsEntity extends RealmObject and implements t0_2. Its accessors delegate to realmGet$/realmSet$ methods so that a managed proxy subclass can override them. Realm's annotation processor probably names the interface it generates after the package-qualified class. For this class that is pl_lanvovio_dietandtraining_data_database_realm_ExerciseDetailsEntityRealmProxyInterface. The short name t0_2 therefore probably resolves to nothing the processor emits. I could drop the implements clause, but the realmGet$audios-style methods are the contract the generated proxy overrides, so I keep the class on that interface and only use the proper name. I also need to check that the realmGet$/realmSet$ signatures in the class still match what the processor declares for each field, including the RealmList fields.

This is not a one-file fix. AudioEntity, VideoEntity, ExerciseEquipmentEntity and FileEntity have the same problem and get the same treatment. WorkoutStore is also moving from the v_2 and l_2 types to Realm and Observable, using where, findFirst and delete. A test should build the project, save an ExerciseDetailsEntity with its audio, video and equipment lists, read it back through a managed Realm, and check that clearAllData removes it.